The doctor detail screen works, but its code is hard to read. One TextView field has a garbled name that says nothing about the note-data view it holds. The HTTP callbacks name their response string `o`. Some local variables have misleading names: the medical-insurance flag is called `opinion`, and the evaluation count is called `fee`. The hospital TextView is looked up and given its click listener twice. Some `findViewById` results carry casts that are no longer needed. Clean this up so the class reads clearly. Runtime behaviour must not change.

Today the activity declares a TextView named `tvtvNoteDetailsnote`. It is bound to `R.id.tv_activity_doctor_details_doctor_note_data`, so it is the note-data text, yet the name looks like a typo built from `tvNoteDetails`. That name is already taken by an ImageView. I want the field to be `tvNoteData`, which matches its layout id. I also need to check every use of the old name in this class and rename each one. Since the field is private, nothing outside the class can depend on it.

Inside `initView`, `atHospitalTV` is found in the header view and given `setOnClickListener(this)` right after `acceptNumberTV`. A few lines later, after the title and good-at listeners are set, it is looked up and wired a second time. The second pair does nothing new: it finds the same view in the same `headview` and registers the same listener. I am keeping the first pair and dropping the second. The listener is still attached before the view is used, and `onClick` still receives it.

The three `x.http().post` callbacks each take the response as `String o`. In order, they parse it into `DoctorDutyResultDTO`, `BigDoctorDetailsInfo` and `BigDoctorDetailsEvaluateListInfo`. Renaming the parameter to `result` reads better and matches the usual naming for `CommonCallback`. The parsing calls and the status checks stay exactly as they are.

In the method that fills the header from `myInfo`, the value from `getYibao()` goes into a local called `opinion`, and `"0".equals(...)` on it hides `tvPraise`. Naming that local `yibao` makes the link to its getter obvious. In the same way, the evaluation count from `getNum()`, defaulted to an empty string when null, is stored in `fee` and then set on `tvEvaluateMore`. That value has nothing to do with fees, so `evaluateNum` is the honest name. Both conditions and the null fallback stay as written.

I am also dropping the explicit casts on `findViewById` for `mRefreshLayout`, `mListView` and `tvRegistration`. The header lookups already rely on the generic return type, so the file becomes consistent. This only compiles if the project targets API 26 or later, or an AppCompat version with the generic signature. The existing uncast `headview.findViewById` calls suggest it does, though I should confirm the activity's own `findViewById` resolves to the generic version. I am not touching the other oddities, such as the `tvDoctortitle` casing, to keep the scope small.

Nothing here should change behaviour, so the checks are about regressions. The project must still build, which catches any leftover reference to the old field name and any cast that was actually needed. On the screen, tapping the hospital row must still fire its click handler once. The yibao badge must still hide when the value is "0". The evaluation count must still show, or appear blank when the server returns null. The schedule, detail and evaluation requests must still parse their responses into the same views. A quick manual pass over the doctor detail page, including pull-to-refresh, is probably the most practical test, since these callbacks talk to the network directly.